Locations get their time zone from three different lookup helpers: one in the repository, one in the location entity, one in the catch graph. The same coordinates should give the same zone id everywhere, from one shared lookup, so dates and hours agree across screens.

Right now LocationRepository builds a LocationItem from a geocoded address by asking TimeZoneFinder.getTimeZone for the zone. It wraps the result in Objects.requireNonNull, so when no zone is found it throws and no item is delivered. LocationItem's server mapping uses TimeZoneLookup.timeZoneIdFor instead, and CatchEfficiencyGraphView uses timeZoneIdAt. Three helpers for one question can disagree. I want one Kotlin object in app.geo with a @JvmStatic getTimeZoneId(lat, lon), so that this Java class calls it just as the Kotlin callers do. Since nothing better is available offline, it gives the nautical zone: longitude divided by 15, rounded, and limited to ±12 hours.

Here I only change the import and the call. Because the new lookup always returns a string, the requireNonNull no longer fires, and the comment about the NullPointerException probably needs a look. A test should pin down that longitude 0 gives "GMT", 15° east gives "Etc/GMT-1" with the inverted sign, and 15° west gives "Etc/GMT+1". It should also check that extreme longitudes stay at ±12 and that latitude does not change the result.